Message toasts across the app are driven by bare 1 and 0 values taken from booleans, and the comments describe those values as "exit" or "toast wanted". The duration a user sees is hard to tell from the code. Callers should clearly request a long or short toast, and the comments should describe the behaviour correctly.

In TenantHomeFragment's message handler, the exit boolean turns into exit ? 1 : 0 before it reaches fragment.showMessage, and the comment calls that int "exit". The same pattern appears in many activities and runnables that call showMessage or toaster.show. Those ints are probably just Toast durations: LENGTH_LONG is 1 and LENGTH_SHORT is 0. So the comments are misleading, such as "1 when a toast is wanted" in MyOrderActivity, and the intent is unclear.

I will pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of the literals. I will add the android.widget.Toast import in each file and rewrite the comments to say long versus short. The runtime values stay the same, so behaviour does not change. I keep the boolean parameters and don't change the showMessage signatures, because that would touch every caller and interface. A test can check that true gives LENGTH_LONG and false gives LENGTH_SHORT at the helper.